When someone likes a housing listing, the stored like total is overwritten with a count the app read when the post loaded. Likes other users added in the meantime are lost. A like or unlike should change the stored total by exactly one and keep everyone else's likes.

Right now, toggling a like in LikeToggleListener2 adds or removes the user's entry under the like node. It then writes likeClickListener.postListener.owner.likeCount to the post's "likes" child under Statut/Vente_achat/Immobilier/postKey. That local likeCount starts from whatever was read when the post loaded, so the write replaces the stored value with a stale figure. If another user liked the post after it loaded, their like disappears from the total. I could try re-reading "likes" before writing, or run a transaction. The simpler fix is to let the server apply a relative change with ServerValue.increment. It needs no extra read and it cannot clobber concurrent updates.

The direction comes from the same snapshot that decides the toggle. If snapshot.exists(), the user already liked the post and the entry is being removed, so the total changes by -1. Otherwise it changes by +1. The local likeCount is probably still used for display, and I'll check whether it still needs adjusting there. A test should open the detail view, store likes as 1 as if another user liked it, click the like button, and expect 2.